The bank-grid test in BankaMoreInfoActivityTest waits for the bank sync in an indirect way. It triggers the sync partway through its loop, only when it reaches 南商银行, and then waits for one particular bank id to turn up in the database. The test should make sure the sync has finished before it opens either bank, and it should wait on a signal that shows the sync is done instead of on one seeded row.

Right now theGridsBanksAreFoundByNameOnceTheBankSyncBringsTheMissingOne loops over 兴业银行 and 南商银行. Only on the second bank does it call SyncVersions.syncBankList, and then it waits until BankInfoDao.findAll() holds a bank with id 151. This ties the test to a magic id. It also makes "done" mean "this row exists", which could be true before the sync has finished writing. Mixing the sync into the loop also hides what the test is about. I want the sync run once, up front, and the test should wait for its completion signal.

The sync probably bumps the "bank_info_version" pref once it has stored the list. So I read PrefsUtil.getLong("bank_info_version") before syncing, trigger the sync, and await a value strictly greater than the seed. Then I loop over both banks as before. This means the 兴业银行 pass now also runs after the sync, which is fine because it should be found either way. The BankInfoDao import goes away, and PrefsUtil is imported instead. I should check that the sync really advances that version on success. If it does not, the await will time out, and that timeout is a clearer failure than the current one.